The view holders, adapters and activities across the project still cast every result of findViewById to its view type, even though findViewById is generic and infers the type from the field or local it is assigned to. These casts clutter each constructor, the IDE flags them as redundant, and they bury the real content, which is which id feeds which field. Please remove the unnecessary casts consistently in the follow-up view holder and the other holders and activities that do the same, with no change in behaviour.

The FollowUpViewHolder constructor looks up a card view, a status indicator, several ImageViews and a set of TextViews, and casts each to its declared type. Since findViewById infers its return type from the assignment target, every one of those casts is redundant. The statusIndicator cast to plain View is the clearest example because it casts to the type findViewById already returns. The two LinearLayout locals, layoutReschedule and layoutpreviousfollowups, already rely on inference without a cast, so the file is inconsistent today as well as noisy.

The fix is to drop the casts and leave the assignments as they are. Suppressing the lint warning would keep the noise. Moving to view binding would be a much larger change touching layouts and build configuration, and is not what is asked. Behaviour is identical. A generic findViewById still performs the cast at the assignment, so a wrong view type for an id fails the same way it does now, and a missing id still leaves the field null. I am not touching the existing comments. They say the two layouts stay locals the adapter cannot reach, and that missing ids become nulls swallowed by the adapter's bind catch. Those remain true, and fixing either is out of scope.

The same cleanup goes into the other places with the same pattern: CalculatorsAdapter, PromotionalAdapter, BatchListAdapter, LiveClientsAdapter and SubscriptionSummaryActivity. This probably needs a compile SDK new enough for the generic signature, so I should confirm that in the build configuration. No new behaviour needs testing. A clean compile, and inflating each holder once in an instrumented or manual check, is enough to confirm every field still resolves to the same view.